Each delayed task leaves behind a timer thread that is never stopped, so these threads pile up and can keep the application from exiting. Separately, hiding nodes records them in the history wrongly, so they probably cannot be restored correctly later.

Right now `ejecutarTask` creates a new `Timer` on every call with a non-null task, schedules the task, and drops the reference. A `Timer` built with the no-argument constructor runs on a non-daemon thread that stays alive until the timer is cancelled. Every such call therefore leaks a thread, which can block shutdown. Making the timer a daemon would stop it blocking exit, but it could also drop a pending task when the app closes. I can't cancel from inside the caller's task either, because I don't own that code. Instead I'll schedule a second task on the same timer, with the same delay, that calls `timer.cancel()`. It is queued after the user's task with an equal or later run time, so it should run second. `cancel()` lets a task that is already running finish.

In the hide loop, `history.put(index_node[i], nodes[i])` stores `nodes[i]`, but that slot is never filled with the child taken from `pane.getChildren()`. The history ends up holding whatever the array already contained, probably null. I'll assign the child into `nodes[i]` first, then hide it and store it. The `nodes` array's declaration still needs a check to confirm it is sized to match `index_node`.

A test should check that the timer thread ends after the task runs. It should also check that the history maps each index to the actual hidden child.